On the custom configuration page, dragging an entry that is already in the target list and dropping it back onto the target list should change nothing, but it probably adds a duplicate today. Also, when the configuration view is rebuilt (for example, the fragment is detached and attached again), the target list should show each chosen name exactly once, not repeat or lose entries. Users depend on this list matching what is subscribed.

The target list is filled by drag and drop from the tree list. Dropping a tree entry onto the tree list itself should be ignored. Dropping a target-list entry onto the target list should be ignored too, but the drop handler probably does not check where the drag came from, so the name is appended again. I also suspect the view setup adds the saved target names to the adapter's list each time the view is created. If so, a detach and attach of the "CustomConfig" fragment would duplicate every row. I still need to check both in the fragment and its presenter.

The fix belongs in the fragment. The drop on the target list should accept only drags that come from the tree list, or it should skip names already present. View creation should rebuild the list from the stored names and not add to a list kept from before. I'll cover this with a Robolectric test in CustomConfigJobsTest. It drags "Odometer" into the target list, drops "Motor RPM" back on the tree, and drops "Odometer" on the target list again, then asserts the list is exactly ["Odometer"]. Next it uses commitNow to detach and attach the fragment found by tag through SubHome's support fragment manager. The same single-entry list must remain.